Once a source's ad has been shown, loading that same source again does not give a showable ad. The loader stays marked as used, and a time limit left over from the earlier load can end the new one. Another waterfall of the position can also pick up an ad that is already spent. A reloaded source should be ready to show again.

Today load() resets loading, started, delivered and enabled, but it never clears consumed. A loader whose ad was shown therefore comes back from a fresh load still counted as used, so it is not ready. The timeout callback posted on TIMEOUTS checks only `loading`, so a callback left from an earlier load can call onTimeout() on a later load that is still running. In createLoader, `loadSuccess` alone decides whether the already-loaded ad is shared with the asking position, so a spent ad can be handed to another waterfall.

I'll clear consumed at the start of load(). Each load gets a number from a counter, and the posted timeout fires only if that number is still the current one. This is simpler than tracking and removing each posted Runnable. In createLoader I'll also require !isInvalid(), which probably covers a consumed or otherwise unusable ad, so the spent ad isn't shared. The test should show the ad, preload the same loader again, let the main looper run, and check that isReady is true.